The fragments and activities cast every `findViewById` result by hand, for example `(ImageView)view.findViewById(...)` and `(LinearLayout)view.findViewById(...)`. Since `findViewById` became generic, the compiler infers the type from the field or local being assigned, so these casts are redundant noise that lint flags. Spacing is also inconsistent, as in `view. findViewById`. I want the lookups cleaned up across the app with no change in behaviour.

In this fragment, `onCreateView` inflates the layout and assigns the four `ImageView` icons `drop1`–`drop4`, registering the fragment as each one's click listener. It then assigns the four `LinearLayout` fields `l1`–`l4`. Every assignment carries an explicit cast, and the icon lookups have a stray space after `view.`. The generic `findViewById` infers its return type from the field it is assigned to, so I can drop the casts and the stray spaces. The lookup order stays as it is: icons first, then layouts, all before `return view`. That matters because `onClick` reads the layouts without a null check. I am only removing casts, not switching to view binding. That keeps the change mechanical and consistent with the other screens.

I need to confirm that the field types are exactly `ImageView` and `LinearLayout`. If a field were declared as a supertype, the inference would still compile and the runtime cast would just move. The same sweep covers `EMS_Contents`, `Ems_Plus`, `SameDay_Dilivery`, `services` and `ReportActivity`. In `ReportActivity` I can also drop the `.toString()` calls on list elements, which are probably already strings, and the unused `HashMap` import. The check is that the build passes and tapping each icon still toggles its section.